Requesting a talisman (灵符) today never reaches a pay page: the order payment simply reports failure. Requesting should open the host's pay page for that talisman's pay point. A cancel (pay_status 4) or failure (3) coming back on request code 567 should then reach the talisman page, so users can actually pay.

In ServicePayManager, the existing goToPay with a launcher and listener just calls listener.onPayFail with an empty PayOrderModel, and nothing can open a pay page from a plain Activity. The talisman PayManager likewise calls onPayFailture straight away, and the host pay-entry interface DadePayClickListener declares no pay method. So the chain from the talisman page to PayActivity is missing at every step. I add a @JvmStatic goToPay(Activity, PayParams) overload that hands off to PayLauncher.goToPay. The result then arrives in that activity's onActivityResult with request code 567, where the talisman page already handles it. I leave the listener-based overload alone, since other callers probably still rely on it failing.

On the other side, DadePayClickListener gains pay(FragmentActivity, PayParams, PayCallback, Function2). AlmanacPayHandler switches to DadePayClickListener and Function2, and PayHelper switches to PayCallback and Function2. PayManager builds the V3 product from FUS_V3 and goes through DaDeServiceMapper.payDaDe. The indexing type − 1, entry id, and pay type needs checking for bounds. The Robolectric test should confirm three things. PayActivity is started with 567. The product id is FU_TYPE3_V3[0][0]. A pay_status 4 cancel shows CancelCountDialog and stores no order.